Our view models attach request parameters to Post calls in several inconsistent ways. Each does it through its own helper and parameter source, and model classes are spread across different packages. Every request should go through one shared way of adding parameters and use one home for models, so requests stay uniform and easy to maintain.

Right now SecondViewModel builds its "Scanning/cx360wenzi" Post with setCommonParams(RequestConfig.getParams()) and imports ScanSecondModel from a bare model package. Most of the other view models do something different, though ThirdViewModel uses the same setCommonParams(RequestConfig.getParams()) call. One calls applyParams(ParamStore.params()), one calls addCommonParams(CommonParams.create()), one calls setupRequest(this, ApiUrls…), one calls setBody, and ADReportViewModel calls jsonBody. These helpers and parameter objects probably overlap, and that drift is the problem. The fix is to converge on request.addParams fed by params.RequestParams, with the models living under scan.model.

For this file, the change is only the imports and the single call. The endpoint and the handling of result.result.dataList stay as they are. One thing still needs a look: whether RequestParams.getParams() produces the same keys that RequestConfig.getParams() did. The splash calls that used per-URL setupRequest also need checking for anything those URLs carried. A test should confirm that the outgoing body for this endpoint keeps the same common parameters as before.